The ValueSupplier2 constructor takes its arguments as "obj" and "kind", and get() copies the source into a local "obj". That generic name hides what the value is. The constructor parameter and the local should say "source", matching the field, so readers and IDE hints show intent. Behavior must not change.

ValueSupplier2 stores an int kind and an Object source. Its constructor takes a parameter named obj and assigns it to this.source. In get(), it copies this.source into a local obj and switches on kind. Cases 0 and 1 cast to LoadControl and call ExoPlayer.Builder.u and ExoPlayer.Builder.a. The default case casts to AtomicBoolean and returns get(). The only problem is naming: "obj" says nothing, while the field is already called source. I'll rename the constructor parameter and the local to source, the same way the sibling adapters such as PostingExecutor and StateSaverAdapter are being renamed to target and kind.

Shadowing the field with a same-named local is fine here, because the constructor uses this.source and get() reads the field once into the local. Dropping the local and casting this.source directly would also work, but keeping the local stays closer to the current shape. The casts, switch cases and return values stay the same. No test should need changes. A test that builds the supplier with each kind and checks get() would confirm that nothing shifted. Callers pass arguments by position, so they are unaffected.